Opening KgyflpyocmdActivity probably crashes on its first layout pass, and several other activities build their root view the same way. The root LinearLayout's params do not suit the window's content container. Each screen should open normally, with the root still filling the window in both directions.

Right now KgyflpyocmdActivity calls setContentView(linearLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The view that holds the root is the window's content container, which is probably a FrameLayout. That container most likely casts each child's params to its own LayoutParams type when it measures and lays out. A bare ViewGroup.LayoutParams has no margin or gravity fields. So the cast probably fails with a ClassCastException once the layout pass runs, not at the call itself.

I could drop the setLayoutParams call, since setContentView already attaches MATCH_PARENT params. I would rather keep the explicit fill that the comment describes and build FrameLayout.LayoutParams with the same two MATCH_PARENT values. The local can stay typed as ViewGroup.LayoutParams. I still need to check that FrameLayout is imported in this file. The same pattern appears in many other activities and should change there too. A test should open the activity, confirm it does not crash, and confirm the root's measured size equals the content area.